The MeasurementSet method that turns a list into the string saved to preferences is called `matchAgainst`. That name says nothing about what it does. The name should describe the encoding job, so the save paths in the accessory listeners read clearly and nobody mistakes the method for a comparison.

Right now, when a tab's lists change, AccessoryEditListener saves `nameList`, `commentList` and `typeList` of the selected MeasurementSet through `Prefs.putString`. Each call passes the list to `matchAgainst`. Going by its doc comment, that method builds keyed entries (ITEM_0 onward) for only as many items as the shortest of the three lists. It packs items into a string; it does not match anything. I'm renaming it to `encodeItems` and leaving the body alone. Since this is a pure rename, stored preference strings should come out the same.

A name like `serialize` would also fit, but it suggests the whole object is written out. Here only one list is encoded, keyed against the shared length. The same three-call pattern shows up in AddAccessoryListener, DeleteConfirmListener and CategoryClickListener, so every call site has to move with the declaration, or the build breaks. I should also search for any other caller. A useful test saves lists of unequal sizes, for example 5, 3 and 4, and checks that only keys ITEM_0 through ITEM_2 are written.